The payment-method checks in checkout, the side menu, the workflow screen, make-payment, the payment-method screen and the payment list compare against bare numbers: 8 for cash, and 2147483648L for another method. Those numbers mean nothing to a reader and can drift apart between files. Each check should instead name the payment method it means, and behaviour must stay exactly as it is.

In the checkout activity, the payment slider is enabled when the enabled payment value is non-zero and either promo is required or the value is not 8. The same "not 8" check is repeated in the side menu and in the workflow screen. The make-payment and payment-method screens test "== 8" and "!= 8L". MakePaymentActivity and the payment list adapter compare against 2147483648L, and comments elsewhere have to explain it.

Each of these values should be named once in the shared appdata Constants, with a PaymentValue entry for CASH and one for WALLET, and every call site should read from it. This is plain renaming, so the conditions and their results must not change. The constant has to be a long so that both Java and Kotlin comparisons, like the 8L ones, still type-check. 2147483648L is outside int range, which makes the long type essential for WALLET. A test can pin down the slider flag for the values 0, CASH and some other value, with promo required both on and off.